When time is submitted on a job line, the pricing lands in the wrong fields. The SLA hour balance is not used to offset billed hours. The SLA hour rate is not what decides the price. The SLA flag is always left blank instead of being set to Y or N. The ex-VAT and VAT-inclusive amounts, the work rate and the bill-code details are read from or written to unrelated columns. The bill-code lookup is also keyed on the wrong values. Saved job lines should carry correct SLA, rate and amount data so that invoicing and sync downstream are right.

Today the time submit listener prices a job line in two places that are almost the same. For billed minutes it reads an allowance from `line.freeHours` and treats a negative value as zero. It takes the base rate from `line.fixedRate`. It writes the result into `line.rate` and `line.chargeRate`, falls back to `line.total`, and sets `line.rateCode` to an empty string on both branches. When no rate is stored, it calls `findBillCode` with `customerCode` and `phone`, then copies the header into `phone`, `notes`, `email`, `reference` and `deviceSerial`. None of these job-line fields means what the pricing logic needs, so whatever is saved through `saveJobDetail` is wrong.

The algorithm itself is fine. The problem is which fields it reads and writes. The job line has proper fields for this work: `balanceHours` for the SLA hour balance, `slaHourRate`, `slaFlag`, `workRate`, `exclAmount` and `inclAmount`. For the lookup it has `technicianId` and `billCode`, and the bill-code details go into `billCode`, `stockCode`, `billCodeName`, `travelCode` and `billableFlag`. The sibling listeners for tasks and travel lines are moving to the same vocabulary. The task listener uses `balanceHours`, `slaHourRate`, `workRate`, `slaFlag` with "Y"/"N", and excl/incl amounts. So I want this listener to match them, not to invent its own mapping.

I keep the control flow as it is and only repoint the fields. An SLA hour rate above zero wins, sets `slaFlag` to "Y", and writes that rate into both `exclAmount` and `inclAmount`. Otherwise the flag is "N". If `workRate` is zero, I look up the bill code by company, branch, technician and bill code, then use `workRate` as the base. When `vatPercent` is non-zero, only `inclAmount` is grossed up, so `exclAmount` stays the net rate. Zero billed minutes still zero `quantity` and both amounts. I could pull the duplicated block into a helper, but that is a separate refactor. Keeping both copies in step is the safer move for now.

The header returned by `findBillCode` still exposes fields named `phone`, `notes`, `email`, `reference`, `deviceSerial` and `total`. Why the bill-code record carries those names is unclear. I map them in the same order as before, onto the bill-code columns of the line. I should still check the query behind `findBillCode` to confirm that each header field really holds the bill code, stock code, name, travel code, billable flag and rate I am copying. I also need to check that it is keyed on technician id and bill code in that parameter order.

Edge cases stay the same. A negative balance counts as zero. Hours are reduced by the balance only when they exceed it, so a balance larger than the hours leaves the hours unchanged. A null header leaves the line's bill-code fields and `workRate` untouched, so the price becomes zero. One thing does change on purpose: whenever billed minutes are non-zero, `slaFlag` is now set, to "Y" or "N". On those lines it is never empty, and anything that reads it will now see a real value.

A test should build a job line with a positive `slaHourRate` and a VAT percent. It should assert `slaFlag` "Y", `exclAmount` equal to the rate, and `inclAmount` equal to the rate times one plus VAT over 100. A second case uses zero `slaHourRate` and zero `workRate`, with a stubbed `findBillCode`. It should check that the lookup receives `technicianId` and `billCode`, that the header values land in the bill-code fields, and that the amounts follow the header rate. A third case uses zero minutes and expects zero quantity and zero amounts. Both submit paths need the same coverage.